Several helper methods and fields carry a stray "2" suffix, for example parseUnitFloat2 in the mobile data usage operation. The suffix means nothing and makes readers wonder whether an older variant exists somewhere. These names should be plain and descriptive, with behaviour left exactly as it is.

In MobileDataUsageOperation, parseUnitFloat2 takes a string and a default Float and returns the parsed value, or the default. When neither showUpsellMessage nor any UsageBucket children are present, its only visible caller uses it to parse checkbackin with a default of -1f. The result is then kept only if it lies in the range above 0 and at most 99999. Nothing in the name tells the reader why the "2" is there. It is unclear, and a plain parseUnitFloat reads better.

I'll rename the method and its call site together and leave the body untouched, so parsing, defaults and the range check stay as they are. Because the method is protected, I still need to check whether any subclass in the project overrides or calls parseUnitFloat2. I also need to make sure no other parseUnitFloat with the same signature already exists in this class or its superclass, since that would clash. The same clean-up applies to the other "2"-suffixed names elsewhere. Existing tests of the check-back-in parsing should keep passing unchanged.